Two rasterizer method names mislead readers. `translucentTextureTriangle` does no translucency: it scales texels by a separately mapped intensity mask. `drawLineStride` hides that it blends additively. Both should be renamed to say what they actually do, so call sites read correctly.

The first method interpolates a third UV pair that addresses a `short[]` mask independently of the texture coordinates, and uses it to scale each texel. Nothing in it blends with what is already in the frame. The comment on the second already calls it a DDA line with additive blending that writes through `addPixel`. Its stride parameter is ordinary and is not what sets it apart. I am renaming them `maskedTextureTriangle` and `drawAdditiveLine`. I am keeping the signatures, the parameter order and the comments unchanged, so behaviour stays the same. I am only renaming, not splitting the methods or adding wrappers, because the old names carry no meaning worth keeping.

Every caller has to follow. `FaceRenderer` calls the triangle method for shading modes 11 and 12 and the line method for the three edges under edgeStyle 2000. Anything else referring to the old names probably still needs a look. There is no new behaviour to test. A compile plus an existing render comparison should show output is unchanged.